The ad-type enum used by the event tracker and across the SDK has an unclear name, AdType2, which reads like a leftover second version and tells callers nothing about what it is. Integrators and maintainers who report shows, clicks, closes, requests, bidding outcomes or install failures have to pass it, and it also appears in the bidding-result callback. Callers should be able to use the SDK's prefixed name, TapAdType, with the same values (Banner, RewardedAd, InterstitialAd, SplashAd, ExpressFeedAd, …). Every tracking method should accept it consistently, and no behaviour should change.

Today the tracker's public methods take an AdType2 parameter. That covers trackInstallFailed, the bidding win and loss notifications, trackStandardUserClose, trackStandardUserClick, trackStandardAdShown, trackAdShown and trackStandardAdRequest. They all forward it into event properties. The name is the problem, not the logic. Nothing in these method bodies needs to change. I only change the parameter type in each signature to TapAdType. The enum constants keep their names, so call sites only swap the type prefix. The event payloads should stay the same, provided whatever value the tracker derives from the enum, such as its name or a key, stays identical after the rename. I still need to confirm that in the enum itself.

I could add TapAdType next to AdType2 and overload each tracker method, which would keep any outside callers compiling. But two parallel enums for the same concept would keep the confusion alive, and converting between them invites mismatches. So I make one clean rename across the codebase. The methods are public final, so anything outside the module that passes AdType2 will break. I should probably check whether these are meant as internal API before I ship.

The callers have to move in the same step. That includes ExpressAdView's show, click and close tracking, and AdDispatcher's fetch, firstAd and error dispatch. It also includes BannerAdImpl's renderer construction and its BiddingResultReporter interface, and PendingInstallStore's PendingInstall field and constructor. Anything persisted by value, such as a pending install that is serialized, must still round-trip. That works only if it stores the constant name and the names stay unchanged, which still needs a look. A test should check two things: each tracking call with a TapAdType constant emits the same ad-type property value as before, and the win and loss reports carry Banner through.